The call-state handling for video playback is hard to read and easy to break. It branches on bare numbers for call state and media status, with only inline comments saying that 5 means confirmed, 6 disconnected, 0 no media and 1 active. The audio-input handler field is capitalised as if it were a class. The field holding the last transferred byte count is named as if it held a speed. I want these spelled out by meaning, with names that follow normal Java field conventions. Call handling, speed display and push-to-talk timing must behave exactly as they do today.

The broadcast receiver looks at the activity's sipCallSession and switches twice. The first switch is on getCallState(): literal 5 marks the call connected by setting isConncted, and literal 6 zeroes tv_speed to "0KB/s", hides ll_linking_video and removes mHandler message 100. The second switch is on getMediaStatus(): literal 0 covers the no-media error toasts, such as the 404 case, and literal 1 is the active path. The only link between those numbers and their meaning is a comment, so a mistyped or shifted value would compile silently. I will switch on named constants on SipCallSession and import it from the sip library. Before relying on them I need to confirm that CONFIRMED, DISCONNECTED, MEDIA_NONE and MEDIA_ACTIVE exist there with the values 5, 6, 0 and 1. If any value differs, the receiver would quietly start taking a different branch.

The other part is naming. The activity's audio handler field InputHandler reads like a type, so it becomes inputHandler. The receiver posts message 11 with a 2000 ms delay on it after ICE negotiation succeeds, so that call has to follow the rename or the code will not compile. The audio handler and the other activity that uses the same pattern need the same rename. lastSpeed actually stores the previous cumulative transferred count, not a rate, so it becomes lastTransferred in both activities. The speed handler's local tempSpeed becomes transferred. All of this is mechanical, and the sampling arithmetic stays as it is.

Nothing here should change behaviour, so a test should pin down the existing outcomes. A confirmed broadcast sets isConncted. A disconnected broadcast shows "0KB/s" and clears message 100. A media-none broadcast with status 404 shows the server-not-found toast. The active path still schedules message 11 on the input handler after 2000 ms. The speed computation should still treat a counter that did not grow as 0.